The match-love anchor info dialog in the room module no longer builds. Several of its calls do not line up with what their targets expose today: the follow request on the view model, opening a chat from the avatar, reading the user-label payload, and building the nickname span with its gender icon. The dialog needs to compile again and keep its current behaviour. The avatar loads, the nickname shows with a boy or girl icon, the follow button reflects and toggles the follow state, and tapping the avatar opens a chat. Nearby dialogs in the base module have the same kind of breakage.

Right now the dialog calls `viewModel.follow` with the named arguments `userId`, `isAttention` and `apiMessage`, and forwards loading to `handleLoading`. The avatar tap calls `ChatHelper.openChat(userId)` with a single argument. The label collector reads `it.data` from a `State.Success<*>` without a type and then treats `isAttention` and `isBoy` as properties. `setNickname` builds its text through a `SpanUtils(tv)` constructor and the methods `a`, `c`, `b` and `e`, whose meaning is unclear from the names. None of this matches the current signatures, so the file fails to compile.

The fix is to call each API by the names it actually has. For `follow`, I pass `id`, `pid` and `loading`, and route loading into `handleLoadingState`. For chat, I call `openChat(userId, null)`, since there is no useful second argument to give here. In the collector, `State.Success<*>` gives an untyped `data`, so I cast it to `MatchLoveUserLabelBean?` and call `isAttention()` and `isBoy()` as functions. For the span, I use `SpanUtils.with(...)` with `append`, `appendSpace`, `appendImage` and `create`. Those read clearly and match what the four short calls did in order: the nickname, a 4dp gap, the gender drawable, then the built text. I considered adding adapters or wrappers, but I don't want them; fixing the call sites directly keeps the behaviour readable.

The behaviour must stay the same. The attention value is still 2 when already followed and 1 otherwise, and a success `status == 1` still means followed. The avatar tap is still guarded by `isNullOrBlank`. A null payload still switches to the empty layout and skips the rest of that emission. The server value still overwrites `followed` on every emission. The cast is nullable, so the null check keeps working. If the flow ever emitted a success carrying some other type, the cast would throw, which is probably worth a glance at how `matchLoveUserLabelState` is typed. The span still replaces the whole text of `tvName` instead of appending to it.

The same kind of mismatch appears in the base module's menu bottom dialog. There, the adapter's list setter, its `convert` override, a listener import, and the helper used to show or hide the cancel group need the same treatment. Other files in the build probably need a look as well.

A test should confirm the module compiles. Beyond that, it should check that tapping follow sends 1 when unfollowed and 2 when followed, and that the button updates from the success status. It should check that a null label payload shows the empty layout, and that the nickname text ends with the correct gender drawable. Finally, opening a chat should happen only for a non-blank `userId`.